The external-link confirmation code in OverlayActionTasks is hard to read. The condition deciding whether to open the link directly is wrapped in redundant parentheses. The dialog-building block inside the currentActivity null check sits at the same indentation as its enclosing braces, so its nesting is unclear. The code should be tidied so its structure is obvious, with no change in behavior.

Right now the code opens the URI immediately when _openInApp is true or _requestConfirmation is false. Otherwise it fetches MainApplication.getCurrentActivity(), and if that is non-null, it builds an AlertDialog with the external-domain warning title and message. "Yes" calls openUri() and "No" passes a null listener, which just dismisses. If the activity is null, control goes to an else branch. The logic is fine. The readability problem is that the builder calls, the anonymous OnClickListener, and its onClick override all sit flush with the `if (currentActivity != null)` braces, so the eye can't tell what is nested in what.

I'll drop the extra parentheses around each operand of the condition; the `||` evaluation is unchanged. I'll also re-indent the builder block one level inside the null check, with the listener and its method nested beneath setPositiveButton. I'm deliberately not converting the listener to a lambda or restructuring the branches, because this pass should stay purely cosmetic. A test should pin down the existing behavior: direct open for in-app links or when no confirmation is requested, and otherwise a dialog that opens only on "Yes".